BookSeriesCallback decorates the first five entries of the book series list (positions 0 to 4) with a fixed title, type, background and image. It refers to those strings, drawables and mipmaps by raw integer values instead of named resource references. Nobody can tell from the code which title or picture each position gets, and the numbers break without warning whenever the resource table is regenerated. The wanted outcome is that each position visibly names the resource it uses, and the list looks and behaves the same as it does today.

Today, in the loop over the series list, positions 0 to 4 each get a title from StringUtils.getString, a type, a view background through setViewBg, and an image through setImgPath. Only position 2 gets type 1. The rest get type 0, and entries after index 4 keep what the server sent. Every resource here is a bare integer literal such as 2131755061 or 2131230972. Those values are build-generated IDs that only hold for one particular resource table. Adding or removing a resource can shift them, and then this code quietly shows the wrong text or drawable, or crashes on a missing ID. They also hide intent: I can't tell a blue shape from a green one, or a title string from a tip string.

My fix is to replace each literal with its R reference: R.string.book_unit_name through book_unit_name4 and book_series_tip3, the R.drawable.shape_series_* colour shapes, and the R.mipmap.ic_*bookseries* images. That needs an import of com.zd.kids.R, which this file doesn't have yet. I could move the five configurations into a table or array indexed by position. That would be tidier, but it changes structure at the same time, and I want this to stay a pure mapping with the if/else chain, the type assignments and the point where the adapter receives the list all left alone. The mapping itself has to be exact. Each number must go to the name it currently resolves to, which I'll confirm against the current generated R class and not against the resource names.

Other places use the same habit of raw IDs. SendEmailPopupWindow, JoinClassPopupWindow, UnitClickListener, UnitAdapter, RegistSuccActivity, ScanActivity and SettingKidsActivity have layout, view-id and string literals that get the same treatment. Each file that doesn't already import R needs the import. I should also search for any remaining 213xxxxxxx literals elsewhere.

A test should load the series screen with at least five items and check that each of positions 0 to 4 shows the expected title, background and image. It should confirm that only the third entry carries type 1, and that an item at index 5 or later keeps its server title and image. A compile against the resources also confirms that every referenced name exists.